Two helpers in rhcnvuti misbehave. replaceString and strReplaceStr hang forever when the replacement text contains the text being replaced, as when "CGC" becomes "CGC/CNPJ". wordParser appends a junk trailing item when a word ends the input. Conversions that rely on these helpers need both fixed.

Today replaceString and strReplaceStr rescan the whole result from the start after each insert, using a case-insensitive Sys.pos. If aTarget or aNew contains the source text, as "CGC/CNPJ" contains "CGC" and "soma" matches "Soma" once case is ignored, the search finds the text it just inserted and loops forever. The fix is to search only the part of the result after the inserted text, then shift the found position back by that offset. I keep the 1-based Sys.copy and Sys.pos conventions so the arithmetic stays consistent. In wordParser, the loop that ends a run adds the terminating character without checking for the '\0' at the end of the text, so a word at the end of the input gets a bogus extra item. I guard that add and the inc().

The javadoc on both functions needs updating. Tests should pin down "R034FUN.NomFun" parsing with no trailing item, and both replacement cases, with a timeout so a regression fails rather than hangs.